The theme picker grid shows wrong content when rows are recycled while scrolling. A row that previously held a theme can show that theme's image or placeholder again: a pending image load can finish late, or the old background and scale type remain. The "empty" more-themes entry can also keep the new/hot badges and the tag of the previous theme. Separately, logos shipped as resources inside a theme package are not found. Each row should show only its own item's state.

In getView of ThemeAdapter, a recycled row view is reused without resetting it. A Glide request started for the previous item can still be pending on imageView, so it may finish later and overwrite the new item's image. The empty entry is recognized by matching the theme_page_empty string. It sets applyIcon to GONE and returns early, so new_icon, hot_icon and the view tag keep whatever the recycled row had, as the existing comment admits. The empty branch also sets a colored rect background and an icon on imageView. When that row is later reused for a real theme, the background, and probably the scale type, carry over. I cancel any pending request with Glide.with(mContext).clear(imageView) at the top of getView. In the empty branch I hide both badges and set the tag to themeData.packageName. For normal rows I clear the background and set FIT_CENTER before loading. I reset these explicitly rather than making the empty branch fall through, because its early return is intentional.

The bitmap lookup near line 300 looks up resource ids through context.getResources(). When the caller passes the adapter's own mContext, that looks in our own package, not the theme's. So when context == mContext, I switch to createPackageContext(str, 2), where 2 should be CONTEXT_IGNORE_SECURITY, and fall back quietly on NameNotFoundException for uninstalled packages.

Tests should scroll or rebind a recycled view: first a theme row, then the empty entry, checking the badges are GONE and the tag matches. Then the empty entry followed by a theme, checking there is no leftover background. They should also check that a package-bundled logo resolves.